The activities hall keeps a screen alive after it closes. Each page fragment, including the bids page, is handed out as one shared instance for the whole process, so it holds its old view and activity. Opening the hall again should build fresh pages and release the closed screen.

Right now ActBidsFragmen.getInstance lazily fills the static tFragment and always returns that one object. ActFragment builds its frags array from the five getInstance calls, so every new hall reuses the same page fragments. Those fragments probably keep references to their views, adapters and the activity they were first attached to. A static field outlives any activity, so a destroyed MainActivity stays reachable through it. The simplest fix is for getInstance to return a new ActBidsFragmen on each call. Clearing the static in onDestroy, or making it thread-safe, would still share one fragment between hosts. The same change goes into the All, Event, Festival and Gallery pages. tFragment stays declared but unused, and its doc comment should say that it is never set.

Paging state such as isLoadMore no longer carries over between halls, which is what we want. A test should show a hall in one MainActivity and let its list load. Then it destroys that activity, shows a new hall in a second activity, and forces garbage collection. It should assert that a weak reference to the first activity has been cleared.